The arc-shaped scroll bar (VPNewScrollBar) leaks resources every time it is built from layout attributes. The raw stream opened to load the thumb image is never closed, and the styled attribute array is never recycled. Views are inflated often, so these leaks add up. Construction should release both once the thumb and attributes have been read.

Right now the constructor passes openRawResource(R.drawable.ic_thumb) straight into new BitmapDrawable. That drops the InputStream with no reference, so it can't be closed. It also reads the start degree, end degree and clockwise flag from the TypedArray returned by obtainStyledAttributes and never calls recycle on it. The sibling VPScrollBar has the same two problems, so I'm fixing both views the same way. I considered the resource-based BitmapDrawable constructor or BitmapFactory.decodeResource, which would avoid handling the stream. But changing how the thumb is decoded could change its density scaling and therefore its intrinsic bounds, which the code uses right away in setBounds. So I keep the stream constructor, hold the stream in a local, and close it right after decoding. An IOException from close is only logged, since the bitmap is already decoded.

recycle has to run after the last read from the array. That is after isClockwise = a.getBoolean(4, true), and before mDegree is set from mStartDegree. The array is probably also read above the visible part of the constructor, and any such reads are earlier, so this placement works. A test should check that an inflated bar still gets the configured start and end degrees and a thumb with non-empty intrinsic bounds.